The square/Instagram frame screen still relies on the old crop ratio type and the old EditMode location. The rest of the editor is moving to a shared ratio model and a single EditMode, so this screen needs to follow. Until it does, the fragment and the ratio picker's callback disagree on types, and frame sizing cannot be exercised from the editor.

Today InstagramFragment implements AspectRatioAdapter's listener with onRatioSelected taking the crop package's AspectRatio. It reads that type's height and width to decide whether a ratio is tall. It then sizes the frame so width equals height times getRatio(), fitting both the screen width and ratioLayout's height. The ratio type now lives in app.ratio.model as Ratio, with ratioX and ratioY fields and getRatio() returning ratioX over ratioY. EditMode moves to app.editor.main. MosaicFragment already switches to that EditMode too. Both imports here need to follow.

I keep the sizing logic and only swap the type, so the tall check becomes ratioY greater than ratioX. That should be the same comparison as before, since ratioX is the width part. The parameter name aspectRatio can stay. The adapter's listener signature probably has to change to Ratio in step, and that still needs a look. A test should open the editor, pick square and non-square ratios, and check that the frame's width-to-height matches getRatio() and stays within the screen width and layout height. For example, a 1080-wide screen with a 1200-high layout and ratio 0.8 should give a frame 960 wide and 1200 high.